Selecting several files in a class's resources and downloading them keeps only the last one, because each new download cancels the previous one. A bulk download should fetch every selected file in turn. The resources screen test also needs file resources that really have uploaded content, so the bulk download can be exercised end to end.

In the ClassFilesScreenTest class, a private BackendClient.upload extension asks the API for an S3 upload URL, puts the bytes there, and returns the upload token. Being private to that class, it can't be reused. The ClassResourcesScreenTest currently creates "Worksheet" and "Answers" as file resources with no upload tokens, so there is nothing behind them to download. The scheduler's downloadFile enqueues unique work named "download_file" with ExistingWorkPolicy.REPLACE, so selecting two files and downloading them cancels the first. Switching to APPEND_OR_REPLACE queues them one after another instead, and its documentation comment has to change to match.

I'm moving upload to file level as an internal extension so ClassResourcesScreenTest, which is probably in the same test module, can upload two small PDFs and attach their tokens to the two file resources. That beats copying the helper. The test should select both rows and pin down that both files reach the DownloadManager, probably through shadowOf. The existing ClassFilesScreenTest must keep working after the move, since the body of upload stays the same.